Reading the saved BillInfo in FileHelper's getBillInforObj leaves the underlying file stream open, so every call leaks a file handle. The stream should always be closed once the object has been read or the read has failed, so repeated loads don't pile up open descriptors.

Right now getBillInforObj declares an ObjectInputStream, wraps the result of context.openFileInput(fileName) in it, reads a BillInfo, and catches IOException and ClassNotFoundException by printing the stack trace. Nothing ever closes ois or the FileInputStream under it, on success or on failure. That matters most if ObjectInputStream's constructor throws, for example on a corrupt or empty header, because then there is no wrapper reference to close at all. A finally block that closes ois would have the same gap.

So I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the raw stream is closed even when building the ObjectInputStream fails. This needs a java.io.FileInputStream import. The existing catch stays, so a missing file or a bad class still returns null as before. A test should read a valid file back, read a truncated file (expecting null), and ideally confirm the stream is closed in both cases.